This question detail screen is hard to read and maintain: its image preview helper, long-press share callback, "is the link empty" check and link copying all go through classes and methods with short, unclear names (j_2, j_2.a, l_2.e.K, g_2.b). Nobody can tell what they do without digging. I want the screen written against the real image preview library and the project's own readable helpers, with behaviour unchanged. Long-pressing a previewed image should still share it with a loading indicator. "Share link" should still copy a non-blank URL and show the success toast.

Today dialogHelperOf is a lazily built j_2 that takes the activity and a ShareImageListener. The listener implements j_2.a. Its method a receives the image view, URI and position. It calls ShareImageUtil.shareImage with the URI and with dialogHelperOf.k(imageUri), which probably resolves the cached file, and it shows and hides loading around the work. shareLink copies postWebUrl through g_2.b and toasts only when !l_2.e.K(postWebUrl) holds. The logic is fine. The names are not, and the sibling screens (TopicDetailAdapter, DynamicDetailActivity, the other question detail code) are being moved to Transferee, TransferConfig and isNullOrBlank too. So I should align this file with them rather than wrap the odd names in local aliases.

The plan is to make dialogHelperOf a Transferee from Transferee.getDefault(this). ShareImageListener then implements Transferee.OnTransfereeLongClickListener and overrides onLongClick, and it uses getImageFile(imageUri) for the file. The blank check becomes the project's isNullOrBlank extension, and the copy goes through ClipboardUtil.copyText. I need to confirm that extension treats whitespace-only strings the same way the old check did. Otherwise a blank URL could start being copied, or a valid one skipped.

The main edge case is that getDefault takes only the context, so the listener is no longer handed over when the helper is built. I still need to look at where the preview is opened for this screen and make sure a TransferConfig registers ShareImageListener through setOnLongClickListener. If it doesn't, long-press sharing silently stops working. The comment about ShareImageListener calling back into the same instance still holds, because it reads activity.dialogHelperOf. Tests should cover three things. shareLink with an empty or blank URL neither copies nor toasts. A real URL is copied and the toast is shown. A long-press passes the resolved file to shareImage and toggles loading on start and end.